The muscle-groups presenter keeps its subscriptions in a container whose type name and method names (b_2, a()) are unclear. Readers cannot tell whether a call adds, clears or unsubscribes. The code should use RxJava's readable, standard subscription API with the same behaviour.

MuscleGroupsPresenter holds a public final field `subscriptions` of type `rx.g.b_2`. Callers in the ActivityMuscleGroups fragment use the same opaque `a(...)` name for both adding a subscription and emptying the container. Only the argument count tells them apart, which makes the pause and reload logic hard to check. The fix is to type the field as RxJava's `CompositeSubscription` and update the import. The fragment, ActivityStrengthPresenter and the other buses move to the readable names at the same time: `add`, `clear`, `Action1`, `PublishSubject`, `Subscription`.

I use `clear()` rather than `unsubscribe()` on purpose. The field is final and reused. onPause empties it, and onResume and loadActivityDefinition add to it again. `unsubscribe()` would leave the container permanently unsubscribed, so later adds would be cancelled at once. A test should check that after onPause clears the presenter's subscriptions, a new load still delivers its result to the presenter.